The database helper's close can run while another thread is obtaining the shared helper. A caller can then be handed a helper, or DAOs, whose connection is being shut down and nulled. Closing and obtaining the helper need to be mutually exclusive, so no caller ever gets a half-closed instance.

Right now close() decrements usageCounter. When it reaches zero, it calls super.close(), clears saverModeBeanDao, batteryBeanDao and ggclBeanDao, and nulls helper, all without any lock. The comment does not refer to getHelper, which probably synchronizes on OrmDBHelper.class and increments the counter. Because close() does not take that lock, the two can interleave. getHelper can read the existing helper and bump the counter just after close has seen zero, and that caller then holds a closed connection whose DAOs are about to be nulled. The atomic counter alone cannot prevent this, because the check and the teardown are separate steps.

I'll wrap the decrement and teardown in synchronized (OrmDBHelper.class), the same monitor getHelper probably uses, so handing out a helper and closing it are serialized. I still need to confirm that getHelper locks on the class and increments the counter inside that lock. I should also check the DAO getters, since they may lazily create DAOs and could need the same lock. A test should run getHelper and close concurrently and check that every helper a caller gets is open and that the counter never goes negative.